The text-editing fragment no longer builds against the current edit-fragment base class, and it would not work even if it did. Its view fields carry binding annotations with no view ids, so none of its buttons or the bottom panel container get bound. It also uses base-class hooks and helper calls that no longer exist. The text editor should compile again, bind its views, close correctly on cancel or apply, respond to the system back button, and switch between the color and font panels without stacking them. It should follow the same conventions as the other edit fragments.

Right now VideoTextFragment extends the raw BaseVideoEditFragment and overrides createPresenter(EditView), returning a BaseEditPresenter. It calls startPage to leave itself and overrides onApply to route back handling to VideoTextPresenter2.onBackPressed. Every @BindView on it is bare: mBtnCancel, mBtnApply, mTextKeyboardBtn, mTextFontBtn, mTextColorBtn and mBottomChildLayout have no id. Even if the binder accepted that, the fields would be left null, and the first setImageResourceSafe or click-listener setup would do nothing useful.

The base class now takes the view interface and the presenter as type parameters. The sibling fragments are moving the same way: the preview, crop and add-music fragments become BaseVideoEditFragment<TrackView, VideoEditPreviewPresenter> and so on. Their createPresenter is typed to the specific view and returns the concrete presenter. They use showFragment where they used startPage or removeFragment, and they override onBackPressed in place of cancelEdit or onBackRequested. So the fix here is to declare this fragment as BaseVideoEditFragment<TextAlignView, VideoTextPresenter2> and retype createPresenter to take a TextAlignView and return VideoTextPresenter2. I could keep the raw type and cast everywhere, but that fights the base class and would drift from the other fragments. The existing casts on presenter and view become redundant. They are harmless, so I leave them and keep this change focused.

Each binding needs its real id: btn_cancel, btn_apply, text_keyboard_btn, text_font_btn, text_color_btn and bottom_child_layout. The cancel and apply ids match what onClick already switches on. The cancel and apply branches call showFragment(VideoTextFragment.class) before notifying the presenter. In the add-music fragment that same call replaces removeFragment, so it is probably the base class's way to close the named fragment. I still need to confirm it toggles instead of adding a second copy. The onApply override becomes onBackPressed, and it still delegates to presenter.onBackPressed. Since it is final, I should check that no subclass or caller still expects onApply.

For the color and font buttons, the code pops the whole child back stack with POP_BACK_STACK_INCLUSIVE and then puts the new panel into the child fragment manager. FragmentHelper.showFragment is no longer the right call for child panels, so I use replaceChildFragment. Replacing, together with the existing pop, should leave exactly one panel in mBottomChildLayout even when the user taps color, then font, then color again. I should check whether replaceChildFragment adds to the back stack. If it does, the pop keeps it bounded. If it does not, the pop is a no-op, which is fine. The editText passed to the presenter still comes from the activity lookup in onViewCreated, so that dependency is unchanged.

A test should pin down several things. All six bound views are non-null after the view is created. Tapping cancel calls presenter.onBackPressed and closes the fragment, and tapping apply calls onDoneClick and closes it. The system back routes to presenter.onBackPressed. Alternating the color and font buttons leaves a single child fragment of the expected class, with the icons set to match.